The particle collections in both wallpaper engines have names that say nothing true about their contents. In the cake engine, `leafList1` holds balloons, `bubbleList` holds hearts, `tleafList2` holds rising bubbles, `myleafList` holds photo rain and `myleafList1` holds snow. In the collage engine, `loveList` holds balloons. This makes the engines hard to read and easy to break. Give every collection a name that matches what it holds, in both engines. The wallpaper tests must still check the same things afterwards: item counts, touch behaviour, the size and count settings, and the heart toggle.

Today the tests reach into the running engine through `items(engine, name)`, which looks up a collection field by its string name. The names they pass are the engines' current field names. `leafList1` and `bubbleList` are each expected to hold 10 items. The touch test uses `leafList1` on `CakeService` and `loveList` on `Create_Photo_Collage_Service`. The settings test walks `myleafList1` for `Snow_Particles` and reads heart bitmap widths from `bubbleList`. The heart-toggle test checks that `tleafList2` empties and `myleafList` stays empty once `symbolheart` goes false. Since I am renaming these fields in both engines (`balloonList`, `heartList`, `bubbleList`, `rainList`, `snowList`), every string lookup in the test has to follow. Nothing in the compiler ties these strings to the fields, so a stale name only shows up when the test runs.

The dangerous case is `bubbleList`. Right now it is the cake engine's `Heart_ToUp` list. After the rename, that same name belongs to the `Bubble_to_up` list, which used to be `tleafList2`. If I change only the names that stop existing, the settings test would quietly keep reading `bubbleList` and get bubbles instead of hearts. The generic cast to `List<Heart_ToUp>` would then hand it the wrong kind of object. So I map each test string by what the collection holds, not by its text:
- hearts go to `heartList`
- the old `leafList1` goes to `balloonList`
- `tleafList2` goes to `bubbleList`
- `myleafList` goes to `rainList`
- `myleafList1` goes to `snowList`

In the collage engine, `loveList` becomes `balloonList`, so the touch test passes `balloonList` for both services.

The assertions themselves stay the same: the counts of 10, the snow count of 10f, the bubble-size comparison, and the empty and non-empty checks around `symbolheart`. The tests should keep pinning the same behaviour under the new names. A lookup of a field that no longer exists should fail rather than pass. It is probably worth checking that `items` raises an error on an unknown field name instead of returning an empty list, since the toggle test asserts emptiness.